The create-compare-list mutation fails to parse when the server sends a null entry inside the `attributes` list. The schema allows each element to be null as well as the list itself. Responses like that should deserialize into `CreateCompareList` and not throw.

Today `fromJson` reads `attributes` with `Attribute.obj().list().nullable()`. That accepts a null list but treats each element as non-null, so a JSON null inside the array makes the object adapter fail. The comment above that branch already describes two levels of nullability, list and element, giving `List<Attribute?>?`. The adapter and the model field `List<Attribute>?` don't match that comment. The cause is a missing element-level `nullable()`.

My fix is to wrap the element adapter as `Attribute.obj().nullable().list().nullable()`. I'll also widen the local `_attributes` and the `CreateCompareList.attributes` property to `List<Attribute?>?`. Callers that iterate `attributes` will now see nullable elements, so those sites probably need a look to make them compile and handle null. Tests should cover three cases: an array with a null element in the middle, a null `attributes` field, and a normal all-object array.